The tests find the menu panels through GameController fields called slotA, slotB, slotC and slotD, and stepCounter is used for the splash step. These names say nothing about their purpose, so tests are hard to read. The fields should be named for what they hold, and the tests should use those names.

StoryTest reaches the main menu and reads its panel through Emulator.panel("slotA"). At the end of the story it checks the labels of Emulator.panel("slotC"), expecting "Next|Replay|Main menu|Exit". Emulator.panel reads an Integer field from GameController by name using reflection, so the string passed in must exactly match the field name. GameController is getting descriptive names: mainMenu, pauseMenu, levelEndMenu and levelSelectMenu for the four menu slots, and splashIndex in place of stepCounter. Once that happens, every old string fails at run time, not at compile time.

That is why I am updating all callers together rather than keeping aliases in Emulator. Besides StoryTest, this covers ProgressTest, BetweenLevelsMenuTest, PauseMenuTest, RestartTest, StartupTest and the helpers and javadoc in Emulator itself. The remaining test files still need a sweep for old slot strings, because the compiler will not catch them. The behaviour of the tests stays the same. Only the lookup name changes, so the state numbers waited on and the label checks are kept as they are.